The callbacks between a list row and the list adapter have names that say something other than what they do. The handler for Enter is called "moved" but splits the element. "Expanded" inserts a new element. "Indent changed" removes one. "Images pasted" takes any pasted texts. "Selection changed" handles a touch or long press with x/y coordinates. Fold and check are crossed: the method named for checking toggles folding, and the reverse. This makes the code easy to misread and easy to break. Each callback should be named for its real behaviour, and nothing the user sees should change.

In the adapter today, `onElementMoved(position, start, end)` is what the row calls on Enter, and it splits the element at the selection. `onElementExpanded` forwards to `insertElementAt`. `onIndentChanged` removes a row, except when only one visible element remains. `onImagesPasted` splits pasted texts into elements and returns false for a single piece. `onSelectionChanged` receives the touch coordinates but names them start and end, then passes `end` into `animateCollapse` as the y offset. The worst case is the fold/check pair. The row's `iconLeft` click calls `onFoldToggled`, which the adapter implements as flipping `isChecked` and adjusting `checkedCount`. The `btnFold` click calls `onElementChecked`, which calls `elementTree.toggleAt`. Behaviour is right only because both sides are wrong in the same way.

The cause is naming alone, so I am renaming, not rewiring. I considered adding doc comments to the old names, or rewiring the fold and check buttons to the methods whose names match. Comments leave the trap in place. Rewiring only one side would flip the two buttons' behaviour. So I rename each method in the adapter, in the row's call sites and in the listener interface together, and I keep every body as it is. For the long press, the parameters become x and y, so `animateCollapse(itemView, y, position)` reads correctly and still receives the same value.

Beyond this adapter, the `SlistElementVH` click and touch handlers need the new names. The listener interface declares them with an `elementPosition` parameter, and I document there that a split moves the text after `end` into a new element. `onTextChanged`, `onElementDeleted` and `onImgPreviewClick` keep their names. Any other implementer or caller of these callbacks probably exists elsewhere in the project and still needs a look, because a missed override would stop compiling or leave a stale method behind.

Tests should pin down that behaviour is unchanged:
- Tapping `iconLeft` flips `isChecked`, updates `checkedCount` and refreshes the title.
- Tapping `btnFold` toggles folding without touching the checked state.
- Enter splits at the selection.
- A multi-piece paste is handled and returns true, while a single piece returns false.
- The image delete button removes the row but never the last one.
- Add-top inserts at the holder's position and add-bottom at position + 1.
- A touch still focuses short rows and animates the collapse of taller ones.